The invite-code tests press the save button by calling its click handler directly. A button that is off screen, covered, or only answers real touches would still pass. The save path should be exercised the way a finger would reach it, so the tests catch touch-level breakage.

Right now tap in JobTestBase just calls performClick and then settles the host. That skips everything between a finger and the listener: whether the view can be scrolled into sight, whether something else sits on top of it at that point on screen, and whether the view or its parents intercept touches. For the save button on MyInvitecodeActivity (act_mycode_btn), both the success and the "保存失败" cases go through tap. So a layout regression that hides the button would not fail them.

I'm adding touch beside tap rather than changing tap itself. Many callers, such as dialog buttons, probably don't need real hit-testing, and switching all of them at once risks noise. touch asks for the view's rectangle on screen, settles, reads the location in the window, and dispatches DOWN and UP at the centre through the root view. The tests should still assert the same toasts and the saved QR payload.